The notification test for the cool action stops once the tap fires the ACTION_CLEAN_CONTROL intent. Nothing checks what happens next. The notification should show the "processing" label while cooling runs, and a second tap during cooling should do nothing. When cooling finishes, the cooling-complete notification should be posted and the button should go back to its normal action label. Without these checks, regressions in this flow go unnoticed.

Right now coolActionShowsProcessingAndPostsCoolingComplete only clicks notifi_app_action_txtv, idles, and checks the action of the next started service. Its name promises more than that. The first thing to fix is that other services the app starts on its own during setup can sit in the started-services queue. So I clear started services before the click, which makes getNextStartedService return the intent from the tap and nothing else. Robolectric does not deliver that intent, so I play the system's part: build ExecutorService with the intent, then create it and call startCommand.

After that I check that the expanded notification reads notification_app_processing. I tap again, idle, and use assertNull on the next started service to pin down that a tap during cooling is ignored. Completion arrives on a background thread with real timing. Rather than using a single fixed wait, I poll the manager for notification 101, sleeping 50 ms and idling on each pass, up to 100 passes. Then I assert that notification 101 uses the notification_cooling_complete layout. I idle once more and check that the expanded view shows notification_app_action again. This needs a static import of assertNull.